The spec-picker code in the VIP order screen is hard to read because of poor names. The field that holds the user's chosen value for each spec dimension is misspelled ("guigeChcek"). Two local variables, both called "gg", mean different things: one holds the distinct values of a dimension, the other holds the titles that are still allowed after a choice. Rename these so the names say what they hold. Behaviour must not change. This is part of a wider naming cleanup across several activities.

The activity keeps the current spec selection in a list of strings, one entry per spec dimension. When the dialog data is rebuilt, it resets the list and adds one empty string per entry in guigeTopList, so the two lists stay the same size. getSkuInfo returns null while any entry is empty. It then matches data rows against the selection by index. isExistSku copies the selection and swaps in a candidate value at one position before testing it. onClickTag toggles the tapped value, rebuilds the status of every tag, and reruns onClickFilter for each dimension that has a pick. The logic is sound. The name "guigeChcek" is a typo of "check", so a search for the natural spelling misses it.

The second problem is "gg". In the dialog builder it is a List<Object> filled from a LinkedHashSet of one dimension's values. Each value gets a status: 3 (sold out) when its count in countMap is zero, otherwise 0. In the filtering code, a different "gg" is a String[] made by splitting the comma-joined allowed titles for a dimension. A tag whose title is not in that array gets status 2, unless it is already 3. Giving both the same two-letter name makes a reader think they are linked. I'll call the first one "values" and the second "titles".

The fix is a plain rename and should not touch the surrounding structure. I also thought about tidying the logic these names sit in. The loop index j is declared outside the for so it can be compared with the length afterwards. The match count is compared as a string. Both are odd, but changing them would mix behaviour changes into a cleanup and make review harder. I'll leave them as they are and change only the names. I'll also fix the comment that mentions guigeChcek so it names the new field.

Scope matters. guigeCheck is a private field, so every use of it is inside this class. I still need to search the project for the old spelling to be sure nothing reads it by reflection or refers to it by name in a comment elsewhere. The two "gg" variables are local to their blocks. The other variable, "j", and the status codes 0 to 3 stay exactly as they are.

There are no real edge cases, because these are renames. Type-wise, "values" stays a List<Object> and keeps the (String) cast when setting tag titles. "titles" stays a String[] from split(","). The empty-string sentinel for "unpicked" and the toggle in onClickTag (tapping the chosen tag again clears it) are unchanged. The other activities in this cleanup get similar renames: sourceDateList becomes sourceDataList, and generic parameter names such as "s" and "str" become names that describe their content. Each of those is local or a private field, too.

Since behaviour is unchanged, the main check is that the project compiles and no old name is left. A useful regression test would cover the spec picker. Selecting a value in each dimension should give a non-null SKU from getSkuInfo. Tapping the same tag twice should clear that dimension, so getSkuInfo returns null. Tags with zero stock should keep status 3 after filtering, and tags that cannot be combined with the current picks should get status 2.